Many test classes repeat the same few lines to start the app the way the launcher does: fetch the launch intent, build and set up the main tab activity, then settle the host. FeedActivityTest and NavigateMenuHelperTest even keep their own private copies. This should live in one shared place, so every test launches the app identically and a change to the launch sequence is made only once.

Right now openSettings in SettingActivityTest asks the package manager for the launch intent for "com.alvelio.viss", builds VissTabActivity with Robolectric, calls setup, and then Host.settle(). Afterwards it clicks R.id.login. The same sequence shows up in the login, product, splash, magazine, account-menu and base-activity tests. FeedActivityTest and NavigateMenuHelperTest each keep their own static startApp, and the two return different types. I'm going to put a single startApp on the shared AppTest base. Each test class already extends it and already calls launchStarted, so these helpers can drop their copies without adding a new import.

startApp has to return VissTabActivity and not a bare Activity. ProductFilterActivityTest and BaseActivityTest assign its result straight to VissTabActivity. The other callers want Activity, and that still works through widening. Once the duplicates go, SettingActivityTest no longer uses the VissTabActivity import. The other files likewise lose imports they no longer need, such as Robolectric and Intent, but only where nothing else in that file still uses them. No test behaviour should change, so the existing tests passing unchanged is the check.